The "more" card at the end of a publisher slide in the news feed does nothing when tapped. Tapping it should open more content for that slide's publisher, as the rest of the feed does, and the tap should be reported as coming from the publisher slide "more" card.

MultiActionClickListener switches on an integer kind and casts its target to whatever that kind expects. Today it handles kind 1 (the consent onboarding skip), kind 5 (a navigation event) and kind 7 (the own-profile link). Nothing handles the publisher slide's "more" card. The holder factory is about to build an EmptyItemHolder for PublisherSlideItem.VIEW_TYPE and attach this listener once at creation with kind 8. Because the listener is not rebound on each bind, the item has to be read from the holder at click time.

So kind 8 casts the target to EmptyItemHolder, calls getItem(), and ignores the click if no item is bound. Otherwise it casts the item to PublisherSlideItem and calls clickHandler.onMoreClicked with the slide's publisher and the source string "publisher_slide_more_card". The header comment has to list the new kind. A test should check that a click on an unbound holder does nothing, and that a bound slide calls onMoreClicked once with its publisher and that source string.